The response and request models annotate their JSON field names with an alias named `ia.c_2`, which is unclear to readers and tools. The models should use Gson's standard `@SerializedName` instead, so the field mappings read clearly and keep working without that alias.

Right now `CyreRioWrapperResponse` maps traceId, time, data, code, message and errors through `@c_2` imported from `ia`. That name says nothing about what it does. Many other models do the same, including `HotelHygieneWrapperResponse`, `HotelDetailRequest`, `BackDateResponse` and the train passenger classes. The fix is to import `com.google.gson.annotations.SerializedName` and swap every `@c_2("x")` for `@SerializedName("x")`. Every JSON key string stays exactly as it is, so the wire format should not change. I prefer this to keeping or renaming the alias, because Gson reads the standard annotation directly.

The swap has to cover every file that imports `ia.c_2`. Once they are all converted, I still need to check whether anything else uses `ia.c_2` before it can go. Some fields have no annotation at all, like `provider`, `text` and `password`. I leave them alone; they probably serialize under their property names. A round-trip test should confirm that keys such as "traceId", "stayDay" and "birthdate" still map onto the right fields.